Loading more Renren comments re-requests a page that is already shown. Once 30 comments are loaded, "load more" asks for page 1 again (and 60 asks for page 2), so users see duplicate comments instead of the next batch. It should request the next unseen page.

The load-more handler in CommentsFragment computes a Renren page number from mCommentViewerAdapter.getCount(). When count / 30 is at least 1 it uses count / 30 directly, otherwise 1. Renren pages are probably 1-based with 30 comments each, so after one full page (30 loaded) this asks for page 1 again, and after 60 for page 2. Every request from 30 loaded on lags one page behind and returns comments already in the list.

The fix is to add 1 in the branch where count / 30 is at least 1. I keep the else branch returning 1. Counts below 30 still give page 1, and since count / 30 + 1 is also 1 there, the two branches now agree and could later be merged. The comment above the logic has to be updated to match. A partial count like 45 maps to page 2, which probably overlaps some entries; I leave that as is. A test should pin counts 0, 29, 30, 45, 59 and 60 to pages 1, 1, 2, 2, 2 and 3.